The login check, and the other validation and token checks across the app, call phone-number and empty-string helpers under one-letter names that say nothing about what they test. Anyone reading or changing these checks has to guess what they do. They should read by what they check, with unchanged behaviour.

In `LoginPresenter.login`, the mobile number goes through `n.c` and the password through `r.a` before anything else runs. A failure shows `login_fragment_notice_username_invalid` or `login_fragment_notice_password_invalid` and returns. From how they are used, `n.c` is probably the simple mobile-number check and `r.a` the empty-string test. I will call the descriptive utilcode methods directly, `RegexUtils.isMobileSimple` and `StringUtils.isEmpty`, rather than wrap the short names in local helpers. Wrappers would only add another name to learn. The negation on the mobile check and the early returns stay as they are.

The same short names appear in the register, forget-password, vote, home and main screens. Their imports, calls and comments that mention `n.c` or `r.a` need the same update, or the code mixes both names. A test should confirm that an invalid number and an empty password still give the same toasts and skip the login request.